The view model behind the guide health declaration screen has a generic, numbered class name that says nothing about which screen it serves. Anyone reading the generated binding, the fragment or the view model factory wiring has to trace usages to learn what it is for, and the name is easy to confuse with other event-style view models. I want the class to carry a name that ties it to the guide health declaration screen, used consistently everywhere it appears. Behaviour must stay exactly the same: the same events, click handling, scroll and visibility binding, and factory lookup.

Right now the health declaration binding stores its model as an EventViewModel2 in the mViewModel field it inherits from GuideHealthDeclarationFragmentBinding. Every place that touches the model uses that type. That includes the click dispatcher, which routes ids 2, 3 and 4 to triggerRetry, triggerCancel and triggerFinish, with the remaining branch calling triggerRefresh. It also includes setVariable for id 45, executeBindings, setViewModel, onViewModelChanged and the scroll listener that writes setScrollY back. The class itself is a final BaseViewModel holding four SingleLiveEvent<Void> fields. Nothing in it is generic, and it clearly belongs to this one screen, so the numbered name only obscures that.

I plan a plain rename of the class to a screen-specific name, with every reference updated to match. A Kotlin typealias or a thin subclass under the new name would leave two names for one thing. The subclass route is also ruled out because the class is final. Since nothing about the class is meant to change, a straight rename keeps the surface smallest and the meaning clear.

The rename has to reach several places beyond the binding, and each one matters. The abstract binding's field and its abstract setViewModel signature must change together with the concrete override, or the override stops compiling. The fragment imports the class, declares its viewModel delegate with it and has a private extension property on the binding typed with it. The Dagger wiring keys its view model map by class. If that key still named the old class, the fragment's viewModels lookup would probably fail at runtime even though everything compiles, so the key and the constructor call must both move. The abstract setter's parameter is still called eventViewModel2. That name is harmless, but I may tidy it. Other files that reference the class still need a search before I finish.

Nothing numeric should move. The binding still registers the model at slot 0, still answers setVariable only for id 45, and onViewModelChanged still reacts to field ids 0, 34 and 35. The dirty bits, 1 for the model, 2 for visibility, 4 for scroll and 8 for a full rebind, stay as they are. A null model still yields 0 for both visibility and scroll, which means View.VISIBLE. The casts in setVariable and onFieldChange only change their target type, so passing a wrong object still fails the same way as before.

A test should pin down that the factory hands the fragment an instance of the renamed class, and that setVariable(45, model) returns true and stores it while other ids return false. Each click id should still fire the same event as before, with 4 firing finish, 3 cancel, 2 retry and the remaining id refresh. Scroll changes should still reach setScrollY on the model, and toggling visibility or scroll should still trigger a rebind.